The presence label calls `TextKt.b`, an unclear name that does not say it is the Compose Text composable. Sibling composables use a different odd name for the same call. Text rendering across these screens should go through one consistent, readable entry point, so the code is easy to follow and keeps working when the underlying symbol names change.

In PresenceKt, the mainInfoPresence text is drawn with `TextKt.b(text, taggedModifier, colorResource(...), 0L, null, …, style, startRestartGroup, 0, 0, 65528)`. The name `b` says nothing and does not match the other files. ProductNameKt calls `androidx.compose.material3.TextKt.render`, and SubscriptionLabelKt calls `TextKt.Text` for what is the same composable with the same argument layout. Sizing, padding and Updater calls elsewhere have the same mix of names. I am routing these call sites through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`, using `Text__4IGK_g` for text, so every screen depends on one stable name. I could instead rename the call to one specific material3 symbol, but that keeps each file tied to whatever name the library exposes.

Here I only need the import and the swap of the call target. Every argument stays the same, including the colorResource color, the `style`, the test tag and the trailing flags `0, 0, 65528`. A probable check is a UI test that finds `mainInfoPresence` and asserts its text and color still render.